Two catalog clients each parse image and stream addresses with their own copy of the same lenient URI helper. The copies have already drifted: one trims the input and the other does not. I want one shared rule for turning a raw address into a URI, so that a malformed or blank logo or stream link drops the image or skips the entry the same way everywhere.

SourceClient has a private static safeUri that returns null for null or blank input, otherwise trims and calls URI.create, and returns null on any RuntimeException. CatalogClient has a private instance safeUri that does the same but does not trim. I plan to make the CatalogClient version static and package-visible, delete the SourceClient copy, and call CatalogClient.safeUri from the three SourceClient call sites. I am not building a new utility class because the one in CatalogClient already holds the comment about malformed image URIs. Changing it to trim for everyone would quietly change what CatalogClient produces.

Because the shared helper does not trim, I have to look at what each caller passes in. The M3U stream url comes from trimmed lines on at least one path, but I still need to check where url starts out. For the Xtream image field I add an explicit trim at the call site, which keeps today's result there. The tvg-logo attribute goes in as it is. If the attribute parser leaves spaces around the value, a logo that used to work would now fail to parse and the item would show no image, so I need to check that parser. Tests should pin that blank or malformed values give null and don't throw, that an Xtream image with surrounding spaces still resolves, and that an M3U entry with an unparseable stream address is still skipped.